The package-type codes "r" (bundled drawable) and "i" (internal file) are written as bare string literals in ResourceUtil and in every caller that checks them. They should all refer to one shared definition, so the codes cannot drift apart and behaviour stays the same.

ResourceUtil.getFrom splits the package name on "_" and tests the first segment against the literals "r" and "i". It returns FROM_RESOURCE, FROM_INTERNAL or FROM_SERVER. The validation method after it repeats the same literal tests. Callers then compare that returned value against the literals again. These callers are MainGridAdapter, PreviewActivity, ResourceManagerImpl and LedResourceManagerImpl. Because the adapter's "r" branch works on getFrom's result, FROM_RESOURCE and FROM_INTERNAL probably already hold "r" and "i". I still need to confirm their values before relying on that. The code already returns these constants, so I use them at every comparison instead of adding a new enum or a helper. That keeps the change a pure substitution.

The checks stay equalsIgnoreCase and keep their null guards, so case handling and the fall-through are unchanged. Anything else in getFrom still maps to FROM_SERVER, and callers still load nothing for other types. I also need to search the project for any remaining "r" or "i" comparisons. A test should check that getFrom maps "r_x" and "R_x" to FROM_RESOURCE, "i_x" to FROM_INTERNAL, and "s_x" to FROM_SERVER. It should also check that the validation method's results for "r" and "i" inputs do not change.